On the login screen, three things go wrong. When a token login request fails, the floating loading dialog stays on screen. When sending the SMS code fails, the phone input area stays in its waiting state instead of letting the user try again. Pending countdown callbacks can also still fire after the screen is destroyed. Login failures should leave a usable screen.

In the failure branch of the response handler, the code reads the throwable and probably shows an error, but it never calls dismissFloatLoadingDialog. The success branch goes on to loginWithToken, which probably dismisses the dialog later. So on failure the spinner is never cleared. The fix is to dismiss it at the top of the else branch, before the error is inspected, so every error type is covered. handleSendCodeError only toasts "验证码发送失败". phoneAreaState has probably already moved into a sending or countdown mode by then, so I set its mode back to 1. I still need to check that 1 is the editable phone-input mode.

onDestroy cancels countDownTimer but leaves countDownHandler alone. Posted runnables could then touch views after destroy. I call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things: a failed token response hides the loading dialog, a send-code error resets phoneAreaState.mode to 1, and no handler callbacks run after destroy.